Tapping a lesson's live broadcast in the class details screen does nothing: the server answers with the room's token, but no live room opens. Students should land in the right room, whether one-to-one, one-to-many or a big mixed class.

In MyClassDetailsActivity, openLiveRoom receives the HTRecordedBean from the server, but its body is empty, so the token is dropped and the user stays put. OpenClassListActivity.enterLiveRoom has the same empty body. The bean only carries a token today, and that is not enough, because the SDK has a separate activity per room kind. So both beans gain a liveType field ("MIX", "OTM", "OTO"). The choice of room goes in one shared helper, LiveRoomUtil.enter, rather than being copied into each screen.

The helper maps "OTO" to the one-to-one room and "OTM" to the one-to-many room. Anything else, including a missing liveType, falls back to the mixed room. The token is passed as the "token" extra, which the SDK activities probably expect; that still needs a check. A test should confirm which activity is chosen for each liveType value and for null, and that the token extra comes through unchanged.